Two things go wrong. The list of project updates names each project by a lookup that ignores the content language, so a Hungarian user can see an English name for a project. Separately, deleting a language's sound files also throws away their file records. When those sounds are downloaded again they get new ids, so content that points to a sound by id no longer finds it. The update list should show names in the content language. Deleted sounds should keep their ids when they come back.

The update listing calls dao.selectByIdNoLang(id), which returns whichever language row comes first. The new test inserts an English row for project 2, and with that row present the list may show "Audio walk" where "Hangos séta" is expected. I'll look up the row with selectById(id, ApplicationContext.getContentLang()). If that finds nothing, I fall back to selectByIdNoLang, so a project with no row in the current language still shows some name. A null result still yields an empty name and version 0.

AudioFilesDelete deletes each file on disk. Whenever a file was not left behind it also calls dao.deleteById, which drops the record. Content refers to its sound through an audio id, and the new playback looks that id up through FileDAO, so a fresh id after a re-download breaks the link. I'll stop removing the records and update the javadoc to match. FileDAO.insertSoundFile must then keep an existing record for the same path instead of deleting and re-inserting it, and deleteById goes away. The return value still reports only whether every file was actually removed from disk. A test should check the localized name in the update list and that a re-downloaded sound keeps its id.